The program editor fragment that edits the current Track no longer builds against the rest of the app. Its Compose host, the step-editor fragment it opens, the Track and device-state accessors, its layout and view ids, and the Kotlin return type of its callbacks have all moved or been renamed elsewhere. It needs to compile and behave as before. Saving should still store the track locally, sync it when a device is connected, and open the step editor for new programs. The time dialog and live level commands should also keep working.

Today this ProgramEditFragment returns an unclearly named type, w_2, from its level and pick-time callbacks, handing back w_2.a. It attaches its Compose UI through ProgramHostKt.attachProgram. On save it writes into DeviceRegistry.getCurrentDevice().getPrograms() with put, and for a new program with add. It then opens a ProgramFragment inside R.id.content. It reads program.getInstrumentIndex() and calls Track.setFlags. The time dialog inflates R.layout.dialog_time and looks up R.id.horizontalPicker. The rest of the project has moved on from all of these names, so the fragment no longer lines up with the APIs it calls.

The callbacks are Kotlin lambdas returning Unit. So the plain fix is to declare them as returning kotlin.Unit and hand back Unit.INSTANCE. Keeping an alias type would only hide what the signature really is. The Compose entry point now lives in an object-style host, OptionsScreensHost, so attachProgram is called on it directly. The argument list stays the same, but I still need to confirm the parameter order matches. The step editor that used to be ProgramFragment is now pl.solnolix.px333_20.ProgramEditFragment. That has the same simple name as this class, so it has to be written fully qualified rather than imported. The sibling fragment already refers back to app.config.ProgramEditFragment the same way.

Program storage now goes through the device state. The keyed write on save becomes getState().setProgram(index, track), and appending a new program becomes getState().showProgram(track). I'll update the comments to speak of a list and a step editor. One thing stays unchanged, and I'll keep it: the local store is written before the null check on getCurrentDevice(), just as it is today. Only the sync is guarded by isConnected().

Both fragments now use main_content_flipper as the container id, and the other editors already replace into it. The instrument accessor is getInstrument(), matching the sibling fragment. The dialog layout and picker id are now timeselector_break and timerPick. I should open that layout to confirm timerPick really is a PickTime. If it isn't, the cast from findViewById will fail when the dialog opens.

The riskiest piece is the Track setter. setFlags no longer exists, and the zero it wrote is now written through setLength. I need to check in Track that length is the same field that flags was. If it is, the old "flags are always reset" comment should be reworded to match. If it isn't, saving would clear a different value. Other edge cases stay as they are. The period label is filled only when the instrument is above 15. Live level commands 6, 7 and 5 still go only through sendCommand's existing gate.

Tests should pin a few behaviours. Saving an edited program should update the track's offset, speed, step and zero field, store it by index in the device state, and not open the step editor. Saving a new program should also show it in the list. It should also push the step editor into main_content_flipper with "program_index" set. A sync should happen only when the current device reports isConnected(). Opening the time dialog should find a PickTime. Finally, the period label should appear only for instruments above 15.